In the daily angle, lux and distance screens, the flag that records which list tab is selected is named `healthy`. It is true when the "all" tab is active and false when the list is filtered. The name suggests the opposite, so readers misread the filtering logic. Rename it so the name says what the flag means, with no change in behaviour.

In DailyAngleActivity the `healthy` field starts false. The unhealthy button sets it false and the all button sets it true. After a day loads, `if (healthy)` gives angleAdapter the whole trendList. Otherwise the list is filtered to drop the healthy readings, and the nearby comment mentions the -15 to 15 band. So a true `healthy` actually means "show everything", which is why the name is misleading. DailyLuxActivity and DailyDistanceActivity use the same pattern. There the false branch keeps values under 200 (lux) or under 30 (distance) and drops -1 entries. One comment in the distance activity already has to explain that "healthy true means the all tab is selected", which shows the name is confusing. I'm renaming it to `showAll` and keeping the default, the assignments and the true/false meaning exactly as they are. I prefer this to flipping the semantics to something like `filterUnhealthy`, because inverting every assignment and branch across three activities invites mistakes.

The rename has to cover the declaration, both button handlers and the reload branch in each of the three activities, plus the distance comment. A search for any other reference to `healthy`, such as layouts or subclasses, is still needed. Tests should confirm that the initial load is filtered and that toggling between the tabs switches the adapter between the filtered and the full list, exactly as before.